PayResultNavigator still calls helpers by names that no longer match the shared utilities it depends on: the seat-order detail intent builder and the cashier launcher on MovieRouter, the string reader on PreferenceUtils, and the view-logging call on MovieStatistics. These helpers have been renamed across the trade module, so this file is out of step and will not build alongside the other updated callers. The navigator needs to call the current names while behaving exactly as it does now: same intents, flags, extras, statistics parameters and cashier arguments, so post-payment routing to order detail and the cashier is unchanged.

The navigator handles what happens after a payment. In the seat-order path it builds a detail intent from the application context and the order id, adds flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP) and sets isSeatOrder. When tracking and opening an order, it returns early if orderId is 0, reads extChannelId, extUserId and extSubChannel from preferences with an empty-string default, and logs the view event b_movie_wyp35e5e_mv. The event's label is the activity's own label when it implements Labeled, and the confirmOrder string otherwise. In the multi-pay path it launches the cashier with the trade number, pay token, the constant 2 and the assembled params. All of these go through MovieRouter.buildSeatOrderDetailIntent, PreferenceUtils.getPreference, MovieStatistics.logModelView and MovieRouter.startCashier. The helper classes now expose different names, and other callers in the module, such as the sell-goods block, are moving to the new router API.

This is a rename only, so I change the call sites one by one. Detail intents go to seatOrderDetailIntent, preference reads to getString, logging to logView, and the cashier launch to cashier2. Argument lists and order stay exactly as they are. I am not adding wrapper shims under the old names. Other files are migrating too, and keeping two names would only postpone the break. I still need to check that getString keeps the same default-value behaviour and that cashier2 reads its integer argument the same way startCashier did, since I cannot tell that from the names.

Nothing about the control flow changes: the null seatOrder return, the orderId == 0 return, and the isOrder branch all stay. A test should confirm three things. The detail intent still carries the CLEAR_TOP flag, isSeatOrder and from_movie_pay_result. The logged map contains the three ext_ fields with empty defaults when the preferences are unset. The label falls back to confirmOrder for an activity that does not implement Labeled.